The e-paper article list gets stuck on the first issue it loads. When the paper tab opens on the newest issue and the reader then picks a different date in the history screen, the page view shows that issue, but the article list keeps showing the old issue's articles and banner. The list should follow whichever issue the host last handed it, so that the articles always match the page and date being read.

The list fragment is a lazy fragment. It works out its issue from selectData, or from layoutIdAndDate when selectData is empty, and it does this only inside loadData. That method sets the banner text and calls EpaperContentFragment.loadLayouts for the issue. The lazy base class probably calls loadData just once, and onVisible is empty. So when the host later changes selectData or layoutIdAndDate and the fragment is shown again, nothing reloads, and the old issue's rows stay on screen. I don't want to force a reload on every visibility change, because that would refetch the same issue each time the tab is touched. Instead I keep track of whether a load has happened and which issue it used. On onVisible, and also at the end of view setup, I reload only if a load has already happened and the current issue differs from the one loaded, compared with TextUtils.equals so a null issue is handled. The first load stays with the lazy mechanism.

I pull the issue choice into a small helper so loadData and the check agree. I still need to check whether rows and layoutRows are cleared on reload, or whether loadLayouts' callback replaces them. The test should open the paper tab on today's issue and check that its articles show and yesterday's do not. It should then pick yesterday in HistoryEpaperActivity and check that the list switches to yesterday's articles.